On the evaluation list, each review's star bar is wrong. Instead of showing the store rating the reviewer gave, it changes how many stars the bar has. A one-star review ends up as a one-star bar rather than a five-star bar with one star filled. The bar should keep its normal size and show the score as filled stars, so reviews can be compared at a glance.

In EvaluateAdapter.onBindViewHolder, the value from bean.getCommentStoreRating() goes into holder.ratingBar.setNumStars, and it does so in two places. That sets how many stars the bar has, not how many are filled, so the bar's length changes with the score. The fix is to call setRating with the same value in both places and leave the star count to the layout. I could instead keep setNumStars and also call setRating, but then a low score still shrinks the bar, which is the actual problem. The second, duplicate call could simply go, but I'll keep the change small and correct both. Recycled rows are covered, because setRating runs on every bind.

In EvaluateListTest, after selecting rbBad, I'll find the visible row whose tvEvaluate text is "发货太慢". Its ratingBar should have 5 stars and a rating of exactly 1. That assumes the layout sets the bar to 5 stars and the fixture gives that review a rating of 1, so I should check both.